After a page of parts loads, the part list can stop reflecting later updates. The load binds a fresh adapter to the list view, but the static adapter field keeps pointing at an older one. Notifications sent through that field then go to an adapter nobody displays. Any later change or refresh should reach the adapter the list actually shows.

Right now onPostExecute appends pageRows to list and calls mainDisplay.setAdapter with a newly built MyAdapter. That new adapter is never stored, so the static adapter field still holds whatever it held before. refresh() already works around this: it reads the adapter back from mainDisplay instead of trusting the field, and its comment says so. Anything else that goes through adapter probably calls notifyDataSetChanged on a stale instance, and the visible list never redraws. I still need to check those other users.

The smallest fix is to assign the new MyAdapter to adapter first and then pass that same instance to setAdapter, so the field and the view agree. I'll leave refresh() reading from mainDisplay, which stays correct and guards the case where the field is null. Its comment needs updating, since the field is no longer out of sync after a load. Because both adapters wrap the same list, the data doesn't change, only which adapter gets notified. A test should run a load and then check that adapter is the instance mainDisplay.getAdapter() returns.